The shared time helpers (TimeZoneResolver, LocalDateTimeProvider, DateTimeUtils, the TimeZoneProvider interface and the formatters) call date-time types through short, unclear names like g_2, i_2, j_2 and k_2 with methods such as a(), c() and f(). Nobody can tell what the offset and UTC conversion code does. I want these helpers written against the readable kotlinx.datetime API, with the same results, so they can be reviewed and maintained.

Right now getTimeZoneOffsetSeconds turns timestampSecondsUTC into an instant with g_2.a.c and asks k_2.a for the provider zone's offset there, then calls .c() to get seconds. getMillisUTCFromDate builds an i_2 from year through second, resolves it with k_2.b against j_2.a.b(), which looks like UTC, and reads millis with .f(). The logic seems sound, but every step hides behind opaque names. So I can't confirm, for example, that .c() really is total offset seconds. I'll restate each call with its named counterpart: offsetAt on Instant.fromEpochSeconds(...).totalSeconds, and LocalDateTime(...).toInstant(TimeZone.UTC).toEpochMilliseconds(). I'll keep the Int-to-Long widening, and I'll pass the arguments through in the same order, with nothing rewritten by hand in between. The month argument goes straight into the LocalDateTime constructor, so its numbering convention still needs a look against the callers.

This can't be done in one file. TimeZoneProvider.currentTimeZone has to become TimeZone, and TimeZoneProviderImpl has to use TimeZone.currentSystemDefault(). LocalDateTimeProvider, DateTimeUtils and the FormattedDateTime subclasses have to switch to LocalDateTime and its named properties. Tests should pin down three things: the offset for a fixed zone at a known instant, the epoch millis for a known calendar date, and that a negative-offset zone yields a negative number of seconds.